When the phone leaves Wi-Fi after having been on it, the Wi-Fi setup screen still holds the old network name. The user can then send stale credentials to the device. Leaving Wi-Fi should clear the remembered network, and the submit button should reflect the current state.

In refreshWifiInfo, when Wi-Fi is the active network, the ssid field is set and shown. When it is not, only etPhone is emptied and ssid keeps whatever it held before. The click handler in setupSettingButton relies on ssid, taking stripQuotes(ssid) as the network name. After a switch from Wi-Fi to mobile data, it would still pick up the previous network. The fix is to reset ssid to an empty string in that else branch, so the field and the visible text agree. I'll update the comment in the click handler to say ssid is also cleared.

The submit button's enabled state should follow ssid, so I'll call updateSubmitButton right after the Wi-Fi branches in the refresh, outside them, so every path re-evaluates it. updateSubmitButton probably doesn't exist yet and needs writing elsewhere in the class. A test should show that going from Wi-Fi to no Wi-Fi leaves ssid empty and the button disabled.